CountdownState, along with many other classes across the codebase, gets its empty map by reaching straight into Kotlin's internal EmptyMap singleton. That ties us to a stdlib implementation detail instead of the public API. Empty-map defaults should come through the supported public call, with equality and behaviour unchanged.

Right now the CountdownState mask constructor passes EmptyMap.INSTANCE when bit 1 of the mask is set, and otherwise passes the given map. EMPTY is built through that path with a null map and mask 1. The javadoc on EMPTY also names EmptyMap.INSTANCE. The trouble is that kotlin.collections.EmptyMap is an internal class of the stdlib, so referencing it directly depends on something not meant for outside callers. MapsKt.emptyMap() is the public entry point and probably returns that same shared instance, so equality of EMPTY with a no-argument instance should hold.

I'll swap the import and the constructor expression, and update the EMPTY comment so it names MapsKt.emptyMap(). The same swap has to happen everywhere else EmptyMap.INSTANCE appears. That includes interface defaults, Compose default-argument branches and config defaults. Where a local is typed as EmptyMap, it needs to become Map. A test should check that EMPTY equals new CountdownState() and that the mask-1 path yields an empty map.